The trade UI keeps its remembered Compose state behind a project-local holder type (runtime.StateHolder, and an unclear alias in places), not Compose's own MutableState. This hides what the state really is and makes these classes harder to read and to connect with normal Compose code. The goal is to use the standard state type consistently across the trade sheet, dialogs and effects.

TradeSheetLambda stores its tradeState field, and takes it in its constructor, as a StateHolder from the runtime package. Its caller is probably TradeDialogs, which gets that value from RuntimeHelpers.mutableStateOf and casts it to StateHolder. That cast is where the standard type gets hidden. I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState, and the import with them, so the lambda states what it actually holds. I'm leaving a separate adapter out because it would only add another layer of indirection.

The same swap has to land everywhere this state passes through, or the types won't line up. That covers the TradeDialogs casts, OrderForm's quantityText, and the Kotlin effect and content classes such as ShareEffect, AutoRangeEffect, StateButtonLambda, ShareDialogContent and StockBarActions. In Kotlin the type becomes MutableState<Any?> because callers still cast the value. The specialised LongStateHolder and FloatStateHolder stay as they are. Behaviour should not change, and a test should check that the trade sheet still reads and writes tradeState the same way and that a dismiss still runs onDismiss.